The submit-document screen bound through SubmitDocumentBinding16 does not expose three of its layout views. These are a confirm button, a proceed button and an agreement check box. Screen code cannot reach them through the binding and would have to look them up by hand. The binding should expose all three as typed fields, so callers can wire their clicks and checked state the same way as the existing views.

Today SubmitDocumentBinding16 holds submitButton, cancelButton, agreeCheckBox, rootLayout, includedLayout and webView. Its protected constructor takes exactly those views and assigns them. The layout probably now carries three more views: two AppCompatButtons and an AppCompatCheckBox. I will add public final fields for them named buttonConfr, btnnProceed and cbAgree. The names are unusual, but they must match the view ids the concrete subclass maps from the layout, so I keep them. Looking views up by id in the activity would also work, but it bypasses the binding every other view uses. Instead I extend the constructor and append the three new parameters after webView, so the existing argument order stays intact.

The concrete binding class still needs a look. Its super call has to pass the three views, with indices and casts registered in its view-id table, or it stops compiling. The same applies to any other subclass of this binding. A test should inflate the layout and check that each new field is non-null and has the expected widget type.